The account-upgrade helper methods have names that hide what they do. The landing screen's fallback calls something named like an NFC flow, but it actually offers a manual verification visit. The NFC reading and success screens reach the same visit flow through a differently named method. The tracking calls are just as vague. The NFC reading screen also reads its manual-verification flags and retry count from a different object than the landing and success screens do. We want names that say what each call does, one entry point for scheduling a visit, and one source for these flags, so the routing is easy to follow.

The landing fragment routes in a fixed order. It sends the user to the EID scan screen when `presenter.isNfcRequired` or `shouldScanEid` says so. Otherwise it goes to NFC reading when `isNfcReadingSupported` holds, after filling sign-up info through `toSignUpData`. Next it checks whether manual verification is already scheduled or is disabled. In the last branch it calls `startNfcFlow`, which opens the schedule-visit path. NFCReadingFragment and NFCSuccessFragment reach what is probably the same path through `launchAccountUpgrade`. So one action has two names and neither says "schedule visit". I am renaming so that each call states its purpose: `needsFaceTecEnrollment`, `needsNfcTagging`, `buildSignupFormData`, `launchScheduleVisit`, and in the presenter `getSegmentStatusResponse`, `buildNfcScanErrorRequest` and `isIdentityVerificationPending`. On the tracking side, `setMetadata` becomes `sendDateTag` and `startJourney` becomes `sendEidUpgradeStart`. I am renaming rather than adding wrappers next to the old names, because wrappers would leave two names for the same thing, which is the confusion I am removing.

NFCReadingFragment reads `isManualVerificationEnabled`, `isManualVerificationScheduled` and `getNfcTaggingRetryCount` from `getUpgradeConfig()`. The landing and success screens read the same flags from `getPreloadResponse()`. I am moving the reading screen to the preload response so all three agree. That could change behaviour if the two objects ever hold different values. I still need to check where the upgrade config is filled and whether anything else reads it.

Every caller of the renamed helper and tracker methods has to move with them. That excludes the FaceTec listener renames in DomesticTransferConfirmFragment. A test should pin down that the landing routing keeps its priority: EID scan, then NFC reading, then finishing, then scheduling a visit. It should also check that `reportNfcNotSupported` still fires only when NFC tagging is incomplete. On the reading screen, it should check that the retry-versus-failure decision and the dialog choices follow the preload response values.